Every call that opens SharedPreferences in the app passes a bare 0 as the mode, in ChoreListActivity, MainActivity and the schedule and weekly change fragments. That number hides the intent and trips lint. Each call should state the private mode explicitly, with the same behavior as today.

In ChoreListActivity, onCreate opens two stores with a literal 0: MONTH_PREFS for the month task list, and MONTH_OF_PREFS for days[0].getMonthList. Only MONTH_PREFS is handed to WeeklyTaskAdapter. The value 0 happens to equal MODE_PRIVATE, so nothing is broken at runtime. It just reads as a magic number, and a reader has to remember the constant to know these files are private to the app. Switching to a world-readable mode is not on the table, since those modes are deprecated, and a named constant documents the choice.

In the activities I can write the inherited MODE_PRIVATE directly. The fragments are not Context subclasses, so WeeklyChangeFragment and ScheduleChangeFragment need Context.MODE_PRIVATE and a new import of android.content.Context. The value is identical, so the stored data and the file names stay the same and no migration is needed. A test would only need to confirm that preferences written before the change still load, which follows from the unchanged value.